The recycler layout component builds its views through helpers with unclear names: null guards, a view-tree helper, container and text-view factories, an overlay container type, a pull-to-refresh layout and a one-letter decoration call. They do not match the Anko, Kotlin runtime and AndroidX APIs the neighbouring layouts are moving to, which makes the code hard to read and to build against the real dependencies. The component should use those library types directly while building the same view tree with the same sizes, visibility, refresh wiring and decorations. Its public fields should expose the standard Kotlin function types.

Right now `createView` takes a `ContextHolder` and builds its tree through `ContainerFactories.containerCreator`, `ViewTreeHelper.withTheme`/`contextOf`/`findView`/`addView`, a `SwipeRefreshFactories` creator and `TextViewFactories.progressBarCreator`. It casts the frames to `OverlayContainerView` and the refresh view to `PullRefreshLayout`. Parameter checks go through `NullGuards`. The default decoration list is `EmptyItemList.INSTANCE`, and decorations are attached with `list.i(decoration)`. The public `emptyView` and `onRefresh` fields are typed as `UnaryFunction<ViewManager, UnitValue>` and `NullaryFunction<UnitValue>`. None of these names says clearly what it is, and the sibling layouts, such as the fragment container and the now-timeline view, are being moved to the Anko/Kotlin names. Leaving this class behind would mean two vocabularies for the same job.

The mapping is one-to-one, so I keep every statement in place and only change the names. The `createView` parameter type becomes `AnkoContext`. The frame creator becomes `C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getFRAME_LAYOUT()` and the frames become `_FrameLayout`. Context wrapping becomes `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(...), 0)`, and view instantiation uses `initiateView`. The refresh layout becomes the AndroidX `SwipeRefreshLayout`, created from the SupportV4 factory's `getSWIPE_REFRESH_LAYOUT()`. The progress bar comes from the Sdk25View factory's `getPROGRESS_BAR()`. `list.i` becomes `addItemDecoration`. The checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The empty default becomes `kotlin.collections.EmptyList.INSTANCE`, and the fields become `Function1<ViewManager, Unit>` and `Function0<Unit>`.

I could instead rewrite the builder in a tidier style, dropping the redundant `INSTANCE` locals like `containerFactories`, `swipeRefreshFactories`, `instance` and `textViewFactories`. I don't. The goal is a rename with no change in behaviour, and the other layouts keep the same shape, so matching them keeps the set easy to compare. A restructure can come later on its own.

The order of operations must not drift. Some layout params are set after `addView`, and the comments depend on that: the refresh layout fills the content frame, and the content frame gets MATCH_PARENT on the root. The empty-view frame is set to GONE (8) before `emptyView` runs. The progress bar is added last so it draws above the list, stays GONE, and is centred with gravity 17 and WRAP_CONTENT. `setEnabled(onRefresh != null)` and the null listener that clears any existing one must stay as they are. One loose end is `RefreshListenerAdapter`. It is still constructed with `onRefresh`, but I'm dropping its old `listeners` import, so I need to check where it resolves from and whether its constructor accepts a `Function0<Unit>`. It probably needs to live in this package or be imported from wherever it ends up.

Other places need the same treatment. `UiComponent`'s abstract `createView` signature has to take `AnkoContext`, or this override won't compile. Callers that pass `emptyView` or `onRefresh` lambdas and read `recyclerView` should still be fine once the function types match. `PerformersLayout` builds a `RecyclerLayout` and is being converted in parallel. The `EmptyViewConfigurer` default also needs checking, to confirm it fits `Function1<ViewManager, Unit>`.

A test should pin down the tree. The root frame should have two children, the content frame and then the progress bar, with the bar GONE and centred. The content frame should hold the refresh layout and a GONE empty frame. The refresh layout should hold a frame containing the `EpoxyRecyclerView` with the given layout manager and every decoration, in order. The refresh layout should be enabled only when `onRefresh` is non-null. Finally, `getRecyclerView` should throw before `createView` runs and return the list afterwards.